SkinManager talks to its disk cache, its HTTP client and its image loader through short, unclear names such as `a`, `l.v`, `l.y.a` and `g.k.a.b.c.b`, with calls like `K()`, `k()` and `P()`. Nobody can tell from reading it what a call does: whether `K()` is a status code or a length, or what an option flag sets. That makes the skin download and config fetch hard to review or fix. The wanted outcome is the same class, with the same behaviour, written against the libraries' public types and method names, so it builds and reads like ordinary code.

Today SkinManager keeps its background cache in a field of type `a`. The preview display fills an option builder through `z`, `y`, `v`, `w` and `B`, finishes it with `u()`, and hands it to `g.k.a.b.d.h().c(...)`. The background download builds an `l.v` client and an `l.y.a` request builder, calls `k(url)`, `c()` and `b()`, gets an `l.e_2` call from `client.a(...)`, and compares `response.K()` with 200. It streams from `response.k().k()` and takes the expected length from `response.k().K()`. `fetchRemoteConfig` reads the body with `response.k().P()`. `K()` appears on both the response and the body, so the name alone does not say what each returns.

The trouble is not behaviour but legibility. Each call has to be traced to learn what it means. From how each value is used, I read them as follows. `a` is probably the Jake Wharton `DiskLruCache`. The `l.*` types are probably OkHttp's client, request builder, call and response, with `url`, `get`, `build`, `newCall`, `code`, `body`, `byteStream`, `contentLength` and `string`. The `g.k.a.b` chain matches Universal Image Loader's `DisplayImageOptions.Builder`. Its setters would be `resetViewBeforeLoading`, `imageScaleType` with `IN_SAMPLE_INT`, `cacheInMemory`, `cacheOnDisk` and `showImageOnLoading`, then `build`, with `ImageLoader.getInstance().displayImage`. I keep every argument as it is: `true` flags, the `ic_netease_game` placeholder, the 200 check, the 8192-byte buffer and the plain GET.

I import only `DiskLruCache`, because the field type is used as a bare name. For OkHttp and the image loader I write fully qualified names inside the method bodies. That keeps the import block small and makes the library obvious at each use. The other option is a full set of imports, which reads shorter. But in this class these types appear only in a few places, and qualified names avoid any clash with project classes of similar names. I do not wrap the HTTP calls in a helper. The goal is a faithful rename, not a restructuring, and a helper would hide whether behaviour changed.

The edge case that needs care is the two `K()` calls. On the response it must become `code()`, and on the body it must become `contentLength()`. Swapping them would break both the success check and the final byte-count comparison. In the same way, `k()` is `body()` on the response and `byteStream()` on the body. In `fetchRemoteConfig` there is no status check, and I do not add one. The body is read with `string()` exactly where `P()` was.

Other code has to move with this. The class that loads bitmaps through a disk cache uses the same `a` type, so it needs `DiskLruCache` too. Its Rx imports move to `io.reactivex`, and its HTTP helper call becomes `sendRequest`. `DiskCacheUtils` takes these cache instances, so I still need to check that its signatures use the real type. The build also has to declare OkHttp, DiskLruCache and Universal Image Loader as named dependencies.

A Robolectric test should pin the behaviour. It saves a remote config with one skin and checks that `getSkinById` resolves it and that an unknown id falls back to `DEFAULT`. It also checks that the skin is visible remotely but neither usable nor in `getSkinList`, and that `setCurrentSkinId` switches the current skin. The download paths belong in the test too. An unknown id must fail at once. A skin whose URL points at an address where nothing listens must end in `onFail` and stay unusable. Id 0 must report success at once. That exercises the OkHttp path end to end without needing a network.